The Compose lambdas and callbacks in the app, including the recap header lambda, return the unit value through an oddly named D4.C_2.a singleton instead of Kotlin's standard Unit. Every such return should use the standard Kotlin unit value so the code is readable and consistent across the codebase.

Today HeaderLambda's invoke returns C_2.a (imported from D4) at the end of both switch branches: the plays-and-artists row case and the default lazy-column case. Many other Q4 function implementations do the same, sometimes through a fully qualified D4.C_2.a. The name says nothing about what it is. It is only the "nothing to return" value. What callers of these lambdas expect is kotlin.Unit, so I want every return to say Unit.INSTANCE and import kotlin.Unit.

This is a sweep across all the function-object classes, not only this file. I drop the D4.C_2 import wherever it becomes unused, and I also update the comment in TextButtonContent that names it. I don't delete D4.C_2 itself until I've checked that nothing else refers to it. For Unit.INSTANCE to match the old behaviour, C_2.a presumably has to be the same singleton, which I still need to confirm. A test should pin down that invoking these lambdas still returns Unit and still runs the same composable side effects.